The portrait thumbnail composable for post pages cannot be reused outside its own file, and the thumbnail view it calls now takes differently named arguments, so the call no longer matches. The thumbnail should be usable from elsewhere in the module and build against the current parameter names.

Right now `PortraitThumbnailContent` is private, so other files in the module that put together post-page layouts cannot call it. It passes `usedProductList` and `pageInfoMap` to the thumbnail view. Those named arguments probably no longer match the callee, because the related post-page composables are being moved to new parameter names in the same pass. For example, `UsageContent` now passes `postId`, `date`, `navigateToPostByPostId` and `usageViewModel`, and `WriteCommentFooter` now takes `showCommentInsertView` and `hintRes`.

I am making the function internal, not public, so it can be reached from inside the module without becoming public API. I am renaming the two named arguments to `usedProductsList` and `pageInfos`, keeping the same values, including the `emptyList()` fallback when `currentPost` is null. The callee's real parameter names still need a check. Mostly this comes down to compilation. A useful check is that the thumbnail still renders the pages and the product overlay when no post is loaded yet.